The AudioManager locals in DaTangActivity's headset check and in LocalVideoRecordActivity's call-reject handlers carry numbered names like localAudioManager1 and audioManager1, which suggest other instances exist. They should get one plain, consistent name so the code reads clearly, with no change in behaviour.

In DaTangActivity the setup code fetches the audio service into a local named localAudioManager1 and uses it only to call isWiredHeadsetOn(). When that returns true it disables left_switcher and turns off clicking on closeleftptt and closerightptt. The numeric suffix has no meaning, since there is no second manager in that scope. The same pattern shows up in LocalVideoRecordActivity's two reject paths, which save the ringer vibrate setting, turn it off, call rejectcall(), and then restore it.

My plan is to rename each of these locals to audioManager. Each one is declared and used inside a single block, so the rename only touches its declaration and its uses there. I still need to check that no other variable named audioManager already exists in those same scopes, because that would cause a clash. No behaviour changes, so no new test is needed. The project only has to compile, and the headset lock and the vibrate save-and-restore should work as they do now.